When a user drags an image to a new spot in the image grid, the data order ends up different from what the screen shows, because only the two end entries trade places. The stored order should match the displayed order after the move.

Right now `swap` in `ImageAdapter` calls `Collections.swap(data, source, targe)`, which exchanges only the two entries, and then calls `notifyItemMoved(source, targe)`. But `notifyItemMoved` tells the RecyclerView that one item was taken out and put in at the target, with everything in between shifting by one. For adjacent positions both mean the same thing. When a drag jumps more than one slot, though, the list and the view fall out of step, and later rebinds or uploads use the wrong order. The log before and after would show the mismatch.

I'll keep the notify call and change the data step to match it: remove the entry at `source` and insert it at `targe`. Because the insertion at `targe` happens after the removal, the item lands at the index the view expects in both directions. After that the `Collections` import is no longer used and can go, and I'll rewrite the doc comment. A test should move an item across several positions, both forward and backward, and check the resulting order.